In the live order list, tapping "pay" on a pending order (待付款) stops the wrong countdown: whichever row's timer was set up most recently is cancelled, not the tapped row's. The tapped row keeps counting while another row freezes. Also, a pending order whose payment deadline has already passed still shows its pay button, so users can try to pay an order that has expired. Tapping pay should stop only that row's own countdown. An expired pending order should show neither a countdown nor a pay button. Rows with no deadline should behave as they do today.

In `convert`, the pay button's click listener cancels the adapter-level `countDownTimer` field. As the field's comment says, that is only the timer most recently touched by `changeTimer`, so with several pending rows on screen, and with rebinding during scrolling, it usually belongs to a different row. The per-row timers live in `countDownMap`, a `SparseArray<CountDownTimer>`. I believe `changeTimer` stores each timer there keyed by the hash code of the row's countdown `TextView`, but I need to confirm that in its body. If so, the click handler can find the right timer with `countDownMap.get(viewHolder.orderEndTime.hashCode())` and cancel only that one. The lookup runs at click time, so it picks up whatever timer the recycled view holds then rather than a value captured when the row was bound. Capturing `viewHolder` in the anonymous listener means making it `final`. I will also trim the field comment, because the field no longer drives the click.

The second problem is ordering. In the "DFK" branch, `changeTimer` runs before `orderEndTime`, `pszOrderCancel` and `orderPay` are set to visible. Any visibility `changeTimer` decides for the current deadline is therefore immediately undone; for example, it hides `orderEndTime` when the deadline is missing or already passed. I will move the call to the end of that branch so that its decision stands.

Inside `changeTimer`, the early return for an empty or non-positive `endTime` currently only makes the countdown invisible. I want to tell the two cases apart. A value that parses to zero or less means the deadline has passed, so the pay button becomes GONE. An empty value means there is no deadline, so the button keeps whatever visibility `convert` gave it. Other callers, such as the "ZBZ" branch that passes an empty end time only to clear a leftover timer on a recycled row, should therefore see no change in pay-button behaviour. Because hiding happens on a recycled view, a later rebind of the same view as a live pending order must make the button visible again. The "DFK" branch already does that before calling `changeTimer`.

Tests should cover these cases. With two pending rows, tapping pay on one cancels that row's timer while the other keeps ticking. A pending order whose deadline has passed shows neither a countdown nor a pay button. A recycled view that first shows an expired order and is then rebound to a valid one shows the pay button and a running countdown again. An order with an empty deadline keeps its pay button.